The LibraryTest class spells out fully qualified names inline in several places. It writes the particle Interval type with its complete package path when configuring a ParticleSystem in the view-loop test, and it writes java.lang.reflect.Field in full both in the SoundsManager init test and in the helper that reads the private pool. This is noisy and inconsistent with the rest of the file, which imports its types. The wanted outcome is a tidier test file that uses short names consistently, with the tests behaving exactly as before.

Right now LibraryTest imports most of what it uses: ParticleSystem, ParticleSystemBuilder, SoundsManager, and the java.util collections. Three spots fall back to inline qualification. The view-loop test builds two jvel.android.game.particles.Interval instances for intervalNewParticles and intervalTtl. The sound test passes a new java.lang.reflect.Field array to SoundsManager.init. The poolOf helper declares a java.lang.reflect.Field local to reach SoundsManager's private "pool" field. Nothing is broken, but the long names make those lines harder to read than the ones around them.

My fix is to add imports for java.lang.reflect.Field and jvel.android.game.particles.Interval and use the simple names. Each import goes into its existing group: Field sits before java.util.ArrayList, and Interval sits just before ParticleSystem in the particles group. I could have gone the other way and qualified everything, but that clashes with the file's style. Before using the short name, I need to check that nothing in the test already uses Field or Interval as a simple name, because an import would then be ambiguous.

This is a source-only change, so no test logic or assertions change and passing tests are all the check it needs. In a related file, Phone's WIDTH and HEIGHT constants become private. That is fine only if nothing outside Phone reads them, and the build will confirm it.